The orders test reaches the database through cryptic helpers such as b.y.q.b_2.b, b.y.j.m and k0. The DAO implementations now use the readable Room and SQLite types, so the test should do the same. Readers should be able to follow it, and it should keep compiling against the DAO code.

Today, the first helper in the test opens a cursor by calling b.y.q.b_2.b(db(), query(sql, arg), false, null) and returns the first column of the first row, or null if there is no row. The query helper builds a b.y.j using m(sql, count). The count is 0 when arg is null and 1 otherwise. When arg is present, k0 binds it at index 1. The DAO impls are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil, so the test should use the same names, and leaving it on the short forms is probably a compile risk.

I'll switch the helper's return type to RoomSQLiteQuery. It will build the query with RoomSQLiteQuery.acquire, bind the argument with bindString, and open the cursor with DBUtil.query. The arguments stay the same: false, null. The null-argument case still passes 0 as the argument count and skips binding. The try-with-resources close also stays. I'll add the two imports. The existing assertions should keep passing unchanged, and I should still check that this test has no other short-named calls left.